The binding classes, RecyclerBinding among them, look up their child views through the project's own ViewFinder helper, not through the standard view-binding utility. The lookups should go through the same library helper the rest of the view-binding ecosystem uses, so there is one consistent way to find required children.

Right now RecyclerBinding.bind calls ViewFinder.findViewById on rootView with ViewIds.recyclerList and casts the result to RecyclerView. If the lookup returns null, it throws a NullPointerException whose message includes the resource name. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. The null check and the exception message stay exactly as they are. I'm keeping the explicit cast to match the surrounding style, even though the library method is generic. The ViewIds and ViewIds2 imports stay as well.

This is a sweep, not a single file. DotLoaderBinding, LogoBinding, ImageRowBinding2, SingleIconBinding, SeeAllBinding and the other binding classes all get the same swap, covering both their findViewById and findChildViewById calls. Once nothing references ViewFinder anymore, it can probably be dropped, but I still need to check for remaining callers first. I should also confirm that the viewbinding dependency is on the classpath. Tests should check that bind still returns the list when it exists, and that it still throws with the missing ID's name when it doesn't.